The parameter names and javadoc in TaskService do not match what the methods actually take. For example, getPickNotAllTask and getPickAllTask say areaId, but they receive a pick detail id. Callers and implementers are misled about what to pass. The names and docs should describe the real arguments.

In TaskService, getPickNotAllTask and getPickAllTask declare and document an areaId. The matching TaskRepository methods take a pickDetailId, so the service passes that value straight through. getAgvTaskList names its argument agvId, but the repository query filters on agv_task_id, so agvTaskId is the accurate name. queryTaskApp uses icpTask for an IPTask, and findbyPointCode names a point code although it takes a Long, which is probably a point id. I am renaming these so the interface says what the methods really take, and updating the @param tags to match.

This is the same cleanup I am doing on the other service interfaces, such as InventoryService, AgvTaskService and CountPlanService. It changes only names, so signatures and behaviour stay the same. No caller needs to change. Implementations probably still use the old names and should be checked so they stay consistent. No test is needed beyond confirming the project still compiles.